Parameter null checks across app.canvas go through q9.j_2.f, a helper whose name says nothing about what it does. Readers must look it up to see that it checks a parameter is not null. These checks should read plainly as not-null checks on parameters, and the behaviour should stay the same.

In ChromeLoginButton the invoke path casts TextButton to z.d1_2 and calls q9.j_2.f(buttonScope, "$this$Button") before it looks at composer.S. That call is probably a not-null check on the receiver, but the name hides this. The same pattern shows up in PayloadException, PinchZoomListener, HtmlMountScript, AtomicFileRecordWriter and other classes. I want to use one standard, readable call everywhere. Intrinsics.checkNotNullParameter states the intent directly and keeps the same argument shape: the value plus its parameter name string. Renaming the q9 helper would only affect that one class and still leave an unfamiliar package in every call site.

This file needs the kotlin.jvm.internal.Intrinsics import and the swapped call. The "$this$Button" string stays as it is, so any failure message still names the same parameter. The composer.S branch, the 0x11 mask and the V() fallback are untouched. Other files are probably still calling q9.j_2.f and need a look. A test should pin down that a null buttonScope still throws before anything is composed, and that the thrown exception type is unchanged.